The installation-ID helper on Context is changing from a get-or-create call to a plain read-only property. The background downloader's header configuration still calls the old form. It should read the new property so its O2K-Device value keeps matching the HTTP client's.

Right now the downloader configuration builds a single header. Its key is "O2K-Device" lowercased with Locale.ROOT, and its value is context.getOrCreateInstallationId(). The comment there states the point of this header: it must carry the same installation ID the HTTP client sends. HttpClientDataProviderImpl is moving to context.installationId, so this provider has to move with it. Otherwise the two would read the ID through different accessors, and the old name would have to stay alive.

I could keep getOrCreateInstallationId as a deprecated alias. I'd rather not, because two names for one value is exactly how these two headers could drift apart. The headers list is typed List<Pair<String, String>>, so the property must give a non-null String. I still need to check that it creates and persists the ID on first access, the way the old function's name promised. Other callers of the old function elsewhere probably need the same update. A test should pin down that the downloader's o2k-device value equals the HTTP client's O2K-Device value, including on a fresh install, and that the value is stable across reads.